The user profile activity still imports placeholder names for library classes: the Glide request builder and request options, and the coroutine launch helper. Those names do not line up with the real libraries, so the file does not resolve cleanly against Glide and kotlinx.coroutines. Point these references at the real library classes so the profile screen builds, while its image loading and background refresh behave exactly as before.

The profile activity imports RequestBuilder and RequestOptions from the unnamed package, and it starts its background refresh through CoroutineLauncher.launch. That refresh runs only when the user is not type 1, userId is -1, the network is available, and at least DateUtils.intervalToMillis(30) has passed since TimeUtils.getLastSyncTime(). The arguments passed are GlobalCoroutineScope.INSTANCE, two nulls, a new FetchUserCoroutine(null), the mask 3 and a trailing null. This is the shape of Kotlin's default-argument bridge for launch. So the placeholder classes are really Glide's com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, plus kotlinx.coroutines.BuildersKt. The same mapping is being applied in the sibling files: the add-category activity, the DLC purchase fragment and the shop adapter all switch to the real Glide, kotlin and kotlinx names.

I am only repointing the imports and renaming the launch call site to BuildersKt.launch, keeping the argument list unchanged. I am not writing wrappers. The add-category activity calls BuildersKt.launch$default with the same argument shape, so it is worth checking whether launch or launch$default is the member that actually resolves here. I still need to check that no other reference in this file relies on the old CoroutineLauncher name. Nothing in the condition, the sync interval or the VIP highlighting logic changes, so behaviour should stay identical. Beyond compiling, a check should confirm that the own profile still triggers a single refresh after the interval and no refresh before it.